The order UI tests mix two jobs. Two of them drive the screens through Robolectric and then also fire raw service calls such as Book_DelOrder, Book_SetPayState, Book_SubmitRefund, Book_GetRefundInfo, Book_GetOrderList and Book_GetLogisticsInfo, checking refusal messages and counts. Their names promise "rules" as well as screen behaviour. These suites are meant to show what a user sees and does. The service-rule checks are coupled to session details and don't belong there. I want each test to cover only the on-screen flow and to carry a name that says exactly what it exercises.

Right now `cancelDeleteAndTheOrdersRulesRowsAndReloads` logs in, opens `MyOrder`, cancels and deletes through the adapter rows, and reloads to check the count of 7. It then fires a batch of direct `call(...)` requests with a hand-built session array holding "device-1" and uId 1001. These check messages such as "该订单不能取消", "该订单不能删除", "订单不存在" and "没有物流信息", and a Return of 2 for another user's list. Only after that does it move on to the empty-page scenario for "zhaoliu". `afterSalesRulesReceivedOrderFinishedRequestAndRefusals` has the same shape. It clicks `stop_sale`, waits for the toast "该售后申请不能撤销" and checks the activity stays open. Then it makes three more raw `Book_SubmitRefund`/`Book_GetRefundInfo` calls.

The problem is that these tail sections test the fake service's rules, not the app. They bypass every screen, hard-code session values, and make the test names vague, since "Rules" is welded onto UI scenarios. When one of those assertions fails, the failure points at a UI test that has nothing to do with the screen. The same pattern shows up in the course, shop and book test classes, which are being cleaned up the same way. So the consistent move here is to drop the raw-call blocks rather than keep them.

I could split the raw calls into a separate rules test in this class, the way the call helper invites. But the aim across the suite is clearly that these job tests exercise the app through its activities. The shop file, for instance, loses its whole rule-only test. If those service rules need coverage, that probably belongs with the fake service's own tests, and that's worth a look. I won't move them into a new method here.

What stays must still stand on its own. In the first test, the reload assertion of 7 rows comes before the removed block and the "zhaoliu" empty-page part comes after. Neither depends on the raw calls, because those are reads or refusals and don't mutate state. In particular, a refused cancel is not expected to change anything, so removing it can't shift the later counts. In the after-sales test, the last thing checked becomes that `done` is not finishing after the refusal toast. That is a sensible end.

The renames should describe exactly what remains. The first becomes `cancelDeleteRecycledRowsAndTheEmptyPage`. The second becomes `afterSalesReturnOfAReceivedOrderAndAFinishedRequestCannotBeCancelled`. The tests then pin down the cancel/delete row handling and reload count, the empty-page-then-list behaviour, the return of a received order, and the on-screen refusal to cancel a finished after-sales request. I also need to check whether any imports used only by the removed calls become unused in this file.